Opening the STF parameters dialog for the first time does not prefill UTF-8 in its own encoding field, and the SMF parameters dialog has the same problem. The UTF-8 default lands on the other dialog's encoding. Each dialog should start with UTF-8 in the encoding it edits, so users need not type it before the parameters pass validation.

On the first click of each parameters button, MainWindow sets an encoding default on the shared transfParameterVO and then builds the dialog. The defaults are crossed. The STF button calls setStfToSmfEncoding, but the STF dialog covers the SMF-to-STF direction, whose encoding is smftoStfEncoding. The SMF button sets smftoStfEncoding, but SMFParametersDialog validates stfToSmfEncoding. If a user opens both dialogs, both fields end up filled, which probably hid the mistake. If a user opens only one, its own field stays null. The fix is to swap the two setter calls.

I keep the default where it is, on first dialog creation, and do not move it into the value object. The existing comment says later clicks keep whatever the user chose. Changing TransformationParameterVO would also affect other callers of the bridge. The dialogs are hard to drive in a test, so tests should pin the validators instead: SMFParametersDialog must reject a blank stfToSmfEncoding, and the STF validation is checked with smftoStfEncoding set.